The composable lambdas in this block builder talk to the composer through an opaque type with one-letter members (y(), N(), W(), O, I(), q(true) and so on), and the matching local-map and applier checks use equally unclear types. Nobody can tell from the code what a call does or whether a node is opened and closed correctly. I want every case to use the public Compose runtime Composer API, matching the sibling update and browse renderers. Behaviour must stay the same: same skip test, same node creation and reuse, same key write, same content invocation.

Every branch of this lambda follows the same shape. It casts obj to the composer type M.q_2. If the low two bits of obj2 equal 2 and y() returns true, it calls N(). Otherwise cases 1 to 3 build a layout node. They read the key from field P and the local map from n(), and check that field a is an M.e_2, calling M.d_2.I() and then throw null if it is not. Then they call W(), pick m(nodeFactory) or f0() based on field O, write the measure policy, locals, compound key and modifier, invoke the content, and close with q(true). Cases 4 and the default share only the skip preamble.

The problem is readability. The composer-facing calls are one-letter members and fields whose meaning the reader has to infer from their position. The sibling renderers are being moved to androidx.compose.runtime's Composer, CompositionLocalMap, Applier and ComposablesKt. This file should read the same way, so I map each member to its runtime name. y() becomes getSkipping() and N() becomes skipToGroupEnd(). P becomes getCompoundKeyHash() and n() becomes getCurrentCompositionLocalMap(). The applier check becomes getApplier() instanceof Applier, with ComposablesKt.invalidApplier() as the failure call. W() becomes startReusableNode(), O becomes getInserting(), m(factory) becomes createNode(factory), f0() becomes useNode(), and I() becomes rememberedValue().

The one mapping that needs care is q. In this file q(true) closes the node that W() opened, so it becomes endNode(). In the update sheet the same member is called as q(false) after a startReplaceGroup, and there it becomes endReplaceGroup(). A blind rename of q to a single method would pair the wrong begin and end calls. I decide each call by its boolean and by what it closes. O is now read through getInserting() twice: once for the create-or-use choice and once for the key write. Nothing between those two reads should change the inserting state, but that is worth keeping in mind.

I am not renaming everything. M.d_2.U, m.o_2.k, w0.j_2 and the Y and v helpers stay as they are, because they are layout and node-setter helpers rather than composer members. I swap the M.m0_2 import for the runtime imports and keep M.a0_2, which is still used. These helpers now receive a Composer instead of an M.q_2, so their signatures probably need to accept the runtime type. That still needs a look in the other files. Several comments here still describe y(), N(), W(), O and I() by their old names and should be updated to match.

Edge cases to preserve: the skip path only applies when the bit test equals 2 and the composer is skipping. An invalid applier must still end in invalidApplier() followed by throw null, never reaching startReusableNode(). The key must be written when inserting, or when the remembered value differs from compositeKey. An equal key on a non-inserting pass must be left alone. The content call must stay between useNode/createNode and endNode, with flags 6 for case 1 and 0 for cases 2 and 3.

A test should compose each case twice, once inserting and once recomposing with obj2 having low bits 2 while skipping. It should confirm that the skip branch emits nothing, that the first pass creates exactly one node and the second reuses it, and that the compound key is written only on insert or change. Beyond that, a compile check across all affected files catches any helper still expecting the old composer type.